The bullet classes are hard to read because of vague or misleading names and unexplained numbers. In the homing bullet, the field named targetAngle is really the bullet's current heading, which lags behind the true target angle. The constructor parameter num2 says nothing about its purpose, the per-frame speed step is called spdPlus, and the kill check below the field uses a bare 608. The bullets should read clearly, with their behaviour exactly unchanged: same movement, same turning, same kill timing, same drawing. This matters because these classes get tuned often, and misnamed state leads to wrong edits.

Right now HomingBullet keeps a field called targetAngle. It is set to the launch angle plus 2π in the constructor, and again to the angle toward the player when phase 0 stops. In phase 1, once 10 < mCount, it moves by angleGain (0.01) toward toAngle each frame. The actual target is toAngle, and the field is only the direction the bullet is travelling. That direction feeds setSpeedByRadian and also sets the sprite's rotation in the draw code. So I'm renaming the field to heading. I considered splitting it into a separate target field and a heading field, but the logic already computes toAngle fresh every frame, so one renamed field is enough. Keeping the +2π offset matters because the toAngle comparisons rely on both values being in the same range, so I leave that arithmetic exactly as it is.

The local spdPlus becomes speedGain, so it pairs with angleGain. The bottom-edge kill check compares against a literal 608 plus mSizeH. I'll use the FIELD_SIZE constant. I need to confirm that FIELD_SIZE resolves from Bullet or its parents and equals 608. If it has a different value, the rename quietly changes when bullets die, and this cleanup must not do that.

The constructor parameter num2 becomes type. It is passed by position and not used in this body, so no callers change. The same parameter appears in SpinningBlade, MissileBullet, ShardBullet and AnimatedBullet, so I rename it in all of them to keep the signatures consistent. In AnimatedBullet the trailing num also becomes option, and the comment about odd and negative values must follow the new name. While in those files, I'll fold a few small things: SpinningBlade's divide (180/20, integer 9) becomes a plain π/9. MissileBullet's eater local can be inlined. ShardBullet's pure-red colours can use SKMColor.RED, if that constant really is (255,0,0).

There is no new behaviour to test, so the check is that nothing moves. A frame-by-frame trace of a homing bullet should match before and after: position, the heading passed to g.rotate, and the frame it is killed past the bottom edge. A spinning blade should still turn 20° per frame and die after frame 140. The shard gradient should render the same colours.